The generated factory classes, such as ModuleFactory producing ClosestPositionState, implement an unclear interface, dg0.h_2, instead of Dagger's own factory type. They should implement dagger.internal.Factory so they match what Dagger and Hilt expect and the intent of each class is readable.

Right now ModuleFactory declares itself as an h_2<ClosestPositionState>, imported from dg0, next to the Dagger metadata annotations DaggerGenerated, QualifierMetadata and ScopeMetadata. It is unclear what h_2 is meant to be. Every other generated factory and key-set provider in the module uses it the same way, so this is a project-wide naming problem, not a one-off. I'm switching the import and the implements clause to dagger.internal.Factory and keeping the ClosestPositionState type argument. The sibling files make the same switch in both forms, imported or fully qualified, and the raw, non-generic uses on the key-set providers stay raw.

I'm leaving the t_2 provider fields alone for now, since changing their type is a separate step. I still need to check that Factory's method signature matches whatever ModuleFactory implements from h_2. Any code that refers to these classes as h_2 also needs a look. Compiling the module and checking that Hilt's graph still resolves ClosestPositionState is the test that matters here.